The main menu screen has readability noise that hides what the code means. Log and analytics strings are built through StringBuilder chains of fixed literals. A redundant cast wraps a null listener. The Android back key is tested as the bare number 4, with a comment explaining that the number means "back". I want this cleaned up so the intent reads directly, with no change to behaviour. The event names, the log output and key handling must stay exactly as they are. The other screen that checks the back key the same way should match.

Right now the menu logs the ad counter by appending "adCount:" and the stored integer through a StringBuilder. It sends analytics events built the same way from two literals each, "ingame" plus "housead" and "ingame" plus "ad". A plain concatenation of the label and the integer gives the identical string for the log. For the events, the literals can just be written out joined: "ingamehousead" and "ingamead". I check these carefully, because a typo would quietly split the analytics data. I leave the odd constant comparisons in the ad condition alone. The existing comment already explains them, and rewriting that condition is a separate decision.

The start button handler calls setListener with a null that is cast to ClickListener. The cast only matters if setListener is overloaded so that a bare null would be ambiguous. That probably isn't the case, but the build will confirm it. If it compiles without the cast, dropping it changes nothing.

In the key handler, the back check compares keyCode against the literal 4 alongside Keys.ESCAPE. Keys.BACK is the named constant for the Android back key and has the value 4, so using it keeps the behaviour and makes the explaining clause in the comment unnecessary. I reword that comment to say "Escape, or the Android back key". The other screen's keyDown has the same literal-4 check and a similar comment, so I change it the same way for consistency.

Nothing here should change behaviour. A check worth having: the logged and analytics strings stay byte-for-byte the same, and pressing back on Android still closes the house ad or quits from the menu, and still returns to the main menu from the other screen.